The ImageTypeParser interface refers to Glide's image type as ImageHeaderParser$ImageType, a dollar-sign name that Java source cannot resolve, so the file does not compile. It should refer to the nested type the ordinary way, so the interface builds and its implementers and callers compile against it.

ImageTypeParser declares two getType overloads, one taking a ByteBuffer and one taking an InputStream, and both return ImageHeaderParser$ImageType, which the file also imports. That is the binary name of a nested class. In source, Java expects the enclosing class ImageHeaderParser to be imported and the type written as ImageHeaderParser.ImageType. The import and both return types need that form. hasAlpha and the two getOrientation methods have no such reference and need no edit.

Other files use the same spelling. DualRoleHolder imports ImageHeaderParser$ImageType too, and the ImageSourceReader it implements returns ImageHeaderParser.ImageType from decodeImageType. Those should move to the nested form together, and I'll search the project for any other dollar-sign references. Nothing changes at runtime, so the real check is that the interface and every implementer compile. A small test could confirm that an implementation's getType results compare equal to ImageHeaderParser.ImageType constants.